Login misreads the server reply whenever the text "code" appears anywhere in it. A valid login whose data happens to contain that word gets treated as an error. A login that comes back with no bound devices keeps the previous account's device list. If the reply can't be parsed, the user sees nothing at all. Login should follow the actual reply fields, reset the device list on every successful login, and show a failure message when parsing fails.

In the login response handler, the error branch is chosen with string.contains("code") on the raw body. Any successful reply whose fields or values include that substring is routed into the error-code checks (250, 169 and so on). That could come from a device name or a uuid. The reliable signal is whether the parsed JSONObject has a top-level "code" key, so I'll check objectData.has("code"). The same substring test appears in the device list fragments and probably needs the same fix there. I'd rather fix this at the source than add more special cases around the substring match.

The bindDeviceList on the application is cleared only when the new array is non-empty. An account with zero devices therefore inherits the stale list, so I'll clear it before that length check. When a JSONException is thrown, the code currently only prints the stack trace, so I'll also toast "登录失败".

Tests should pin down three cases. A success reply containing "code" inside a value must log in. An empty bindDeviceList must leave the list empty. Malformed JSON, or a missing bindDeviceList, must show the failure toast.